DynamicObject is an empty placeholder. Its constructors take untyped arguments, it is not a renderable, and notifyInterfaceLoaded silently does nothing. Code that places animated locations in the scene, or that fires interface load events, cannot be written against it with proper types. We want it to be a real renderable that holds the location it animates, and we want the unfinished event call to fail loudly instead of being a silent no-op.

Right now DynamicObject has two nine-argument constructors typed with Object and int, plus a static notifyInterfaceLoaded that swallows its call. Nothing records the location's id, type, orientation, plane, tile, animation, random-start flag or the renderable it replaces. That makes it unusable as a tile renderable. I'll make it extend WidgetBase, since the neighbouring LookupTable is also an animated loc extending WidgetBase. I'll keep a single constructor taking ints, a boolean and a WidgetBase previous, and store all of them as final fields. The second constructor, whose first argument is an Object, goes; its callers probably need a look.

For notifyInterfaceLoaded I'll use the named parameters group, event and guard. It will throw UnsupportedOperationException, as BuildInfo.execute and SoundPlayer.play now do, because a silent stub would hide missing load listeners. Both members lose public, so callers outside the package need checking. A test should confirm the constructor keeps each argument, including a null previous, and that notifyInterfaceLoaded throws.